In the AlogLogger interface, several overloads that take a Throwable give that parameter a misleading name, such as msg, message or args, and the Javadoc @param tags repeat the wrong name. Implementers and IDE hints see confusing signatures. The names and docs should plainly say the parameter is a throwable.

Right now error(String tag, Throwable msg) calls its exception "msg". debug(String tag, String message, Throwable args) calls it "args", which suggests varargs. debug(String tag, Throwable message) calls it "message", which also collides in meaning with the String message used elsewhere. The Javadoc @param entries use the same wrong names. So generated docs and IDE parameter hints describe a Throwable as a text message or as format arguments. That is the whole problem: the names are misleading, and the behavior is fine.

I'll rename each of these parameters to throwable and update the matching @param lines. Parameter names in a Java interface are not part of the binary signature. The @ATSMethod numbers (12, 15, 16) and the parameter types stay the same, so implementers and callers need no change. I'd still check implementing classes and align their parameter names for consistency, but they compile either way. There is no behavior to test beyond the build still compiling.